On the TV receiver selection screen, adding a new address crashes the app if the address list reply has not yet arrived or the request failed. A newly added address should appear in the list whether or not the list reply came back.

In TvReceivceActivity, mAdapter stays null until the first list reply arrives, and onResume already guards against that. The path that appends a returned address bean to mList, however, calls mAdapter.notifyDataSetChanged() with no check. So when the list request is slow or fails and the user adds an address, this dereferences null. Guarding the notify call alone would stop the crash, but the new address would then sit in mList and never be shown. That is why I build the SelectReceviceAdapter over mList at that point and attach it to mListView when none exists yet.

The matching handler in ReceivceActivity has the same flaw and gets the same fix. The onResume comment needs updating, since the adapter can now be created from an added address too. Something still needs a look: when a late list reply does arrive, does its handler create a new adapter or refill mList? That handler should be checked so it does not drop the added row. A test should pin down that adding an address before any list reply, or after a failed one, causes no crash and shows the row.